Ellipses and arcs are drawn wrongly or not at all. An ellipse with tilt 0, which is the common untilted case, never reaches the painter and disappears. Drawn ellipses also land at the wrong vertical spot. Arcs whose end angle is below their start angle come out as the wrong slice instead of wrapping through zero. These shapes should render in the right place with the right sweep.

Right now the draw path returns early unless tilt is exactly -1, and the comment says so on purpose. That drops every ellipse with tilt 0, which is probably the usual untilted value, so I'll let both -1 and 0 through and keep rejecting other tilts, since rotated ellipses aren't handled here. The top-left y is taken as center.y - verticalRadius. For this drawing space the top edge is probably center.y + verticalRadius, likely because y runs upward and is flipped later through drawState, so I'll switch the sign. That needs a check against how the bounds and other opcodes handle y before I trust it. x, w and h stay as they are.

For arcs, angles go from 65536 units per turn to degrees, and arcAngle = eAngle - sAngle. When the end is below the start, that difference is negative, and drawArc takes a negative sweep as clockwise, so it draws the complementary piece. I'll add 360 when it is negative so the arc wraps forward through zero. Equal angles still give 0. Tests should cover a tilt 0 ellipse being painted, the y origin for a known centre and radius, and start 49152 with end 16384 giving a 180 sweep.